Several Robolectric test classes simulate choosing a photo in the same way. Each one taps the gallery or camera option in the photo dialog, makes a small file, wraps it as a LocalMedia and delivers it back through PictureSelector as the picker's result. The copies have already drifted apart in file names and contents. Picking a picture should become one shared step that every screen test can reuse.

In ProfileJobsTest, the info screen's picture step clicks select_photo in the shown dialog. It then writes 64 zero bytes to face.png in the cache and feeds the result back with receiveResult plus PictureSelector.putIntentResult. SettingsJobsTest and both ExamJobsTest cases do the same with small differences: different file names, patterned bytes instead of zeros, and in one case a real 8×8 PNG taken from the take_photo option. The bytes written to the file are not a real image in every copy, so a screen that decodes the picture may act differently from test to test.

I'll add a pickPicture(screen, choice) helper next to shownDialog in the support file. It defaults to select_photo and always writes a real 8×8 PNG to picked.png in the screen's cache directory. The LocalMedia carries only path and realPath, so the result stays uncropped, as these tests expect. Each call site becomes a single line, and its now-unused imports go: Activity, PictureSelector and LocalMedia here. The camera case passes R.id.take_photo explicitly. The tests should still check what they checked before: the next screen's class name here, imageUrl in feedback, and httpPicUrl in exam sign-up.